Several knowledge-document queries in the doc action DAO are broken. Sorting documents by action count fails because the query orders by an alias that does not exist. The "latest documents by user" query joins the user table wrongly. One dynamic-listing branch ignores the senior (advanced) search conditions the other branches honor. All three should return correct results.

In findDocCountSort the HQL selects only t.subjectId, groups by it, and then orders by "num". No alias called num is selected, so the query cannot run. Because I want the grouped count, I can order directly by count(t.id) and keep the existing ASC/DESC suffix. Adding a selected alias would change the result shape away from List<Long>, so ordering by the aggregate is the smaller fix. In findLatestDocByUser the join condition compares t.id with d.docActionId. That looks wrong: DocActionUserPO u appears in the from clause but is never joined to t, which probably makes a cross product with the user table. The join should be t.id = u.docActionId, so the userId filter actually applies to the action.

In the dynamic-type branch that adds "0" and "1" to dynamicType1, the code never calls KnowledgeUtils.getSeniorSQL(hql, paramMap, param). Other branches probably do, so advanced filters are silently dropped here. I need to confirm that paramMap is in scope in that branch. Tests should check that ascending and descending count order are right, that results are limited to the given user, and that senior filters narrow that listing.